When a new controller is registered, the pump the user picks is sent in the registration command but never stored with the controller. After registration the app cannot tell which pump the controller drives, so a stored controller has no pump. The chosen pump should be saved with the controller when it is first stored.

Today DuplicateControllerCheck runs off the main thread. It refuses a number that an existing controller already has. Otherwise it builds a Controller from the trimmed name input and the number, and stores it through activity.controllerStore.saveController. The pump is only used later, on the handler's thread, to build and send the registration command. The pump choice exists only in the SMS, so nothing ties the stored controller to a pump. The test's loadControllerPump lookup for the registered controller has nothing to return.

The fix is to save a ControllerSetup right after the controller gets its id. That setup holds the new id, an empty string, pump.getId() and the current Date. I do it in the same background branch as saveController, because the id is known there and the store call stays off the main thread. I keep it out of the else branch because the duplicate branch must store nothing.

One edge case still needs a look. If the attempt times out or fails, removePreregistration probably has to drop the setup along with the controller. The test should check that the registered controller's pump name is "Model A 1".